When a PrinterCommonProperties object is cloned, the copy does not keep the source's slip selection or its four page-mode bar-code capability flags. It falls back to a selection of 1 and flags of true. A clone should reproduce these values so that callers see the same capabilities and station routing as in the original.

Right now clone() builds the copy with new and then copies each field through the station-indexed setters. It reads the source fields directly, and index 1 goes to the slip fields while 3 and 4 go to the Vdn and Rev groups. It never copies m_iSlipSelection or the receipt, slip, Vdn and Rev page-mode bar-code flags, so the clone keeps their starting values of 1 and true. A source that reports false for CapPageModeBarCode on a station therefore reports true after cloning.

I'll copy the four flags through setCapStnPageModeBarCode with indices 0, 1, 3 and 4, after the existing calls. I'll copy the selection last through setSlipSelection. Order matters because setCapStnPageModeBarCode routes index 1 by SlipSelection, and probably the other index-1 setters do too. If the selection were 3 or 4 earlier, the slip values would overwrite the Vdn or Rev fields. The sibling classes need the same fix and corrected comments. A test should clone a source whose selection is 3 or 4 and whose flags differ from one another. It should then check that every station's fields and the selection match the source, and that the plain slip values are not overwritten.